The scan container fragment that shows the close button casts the cached view to MaterialButton just to set its visibility. That cast is needless and ties the fragment to the Material button class. The code should stay readable and free of redundant casts, with behaviour unchanged.

In initViews, ShipperWOScanContainerFragment calls super.initViews() and then shows the close button by casting getCachedView(R.id.closeButton) to MaterialButton before calling setVisibility(View.VISIBLE). setVisibility is defined on View. getCachedView probably already returns a View, since other code calls getVisibility on its result directly. So the cast adds nothing. It also brings in the only use of the Material import, and it would throw ClassCastException if the layout ever used a different button type. I'll call setVisibility on the cached view directly and drop the MaterialButton import.

The same cleanup is going into sibling fragments. Their finalize and done buttons and progress bars lose the same kind of cast where only View methods are used. Where ProgressBar-typed variables need them, the casts stay. The behaviour doesn't change: the close button still becomes visible after the base setup. A test only needs to confirm that closeButton is VISIBLE after initViews on this screen.